Session events label notification data with misleading names. The tracker stores the tapped notification's "_nid" as userId and the tap or action string as deviceId, and these names flow into saved session events. The fields should be named for what they actually hold, so that anyone reading events or consuming them downstream isn't misled.

Today the flows collector writes the notification bundle's "_nid" into tracker.userId. It writes the deep-link marker ("...&notification_tapped" or plain "notification_tapped") or the foreground action string ("notificationId&actionId") into tracker.deviceId. Both the start and end coroutines then copy these values into SessionEvent under userId and deviceId, and the end coroutine resets them to null along with sessionId. None of this identifies a user or a device, so the names are simply wrong. I'm renaming rather than adding new fields beside the old ones, because nothing else appears to write these references and keeping both would leave confusing duplicates.

The rename has to cover the SessionTracker atomics, the start and end coroutines, the collector, and the SessionEvent constructor parameters. It probably also has to cover whatever persists or serializes the event, which still needs a look, since a storage schema or wire field name may change with it. Behaviour must stay identical: the same values go in, the duration is still truncated to whole seconds, and all three values are still cleared at session end. A test should check that a tap's "_nid" and action string show up in both the start and end events under the new fields, and that those fields are null after the session ends.